The quality-check and safety-check arrange screens each carry an identical block in initView that sets the item labels (检查类型, 检查周期, etc.) and the "请选择" default for the check object. Keeping two copies in sync is error-prone; the labels should be defined once and shared by both screens.

Right now QualityCheckArrangeActivity.initView and SafetyCheckArrangeActivity.initView each call super.initView() and then set the same show names. The six are checkTypeSV, planDataSV, planTimeSV, checkObjectSV, checkTeamLeaderSV and checkStaffTV. Both then put "请选择" into checkObjectSV when its result text is empty. The two blocks are word for word the same, so changing one label means editing both files, and they can drift apart.

I could push this into BaseCheckArrangeActivity. That base class probably has other subclasses, though, and they may want different labels, so I'd rather not change its defaults. Instead I'm adding a package-level static helper on QualityCheckArrangeActivity that takes a BaseCheckArrangeActivity. It works on that activity's views. This relies on those view fields being reachable from the same package, which I still need to confirm. SafetyCheckArrangeActivity will call QualityCheckArrangeActivity.showNames(this). Both calls have to stay after super.initView() so the views exist. A test should check that both screens show the same six labels, and that "请选择" appears only when the check object has no text yet.